The current level is kept in a static field named LEVEL_MAP3, and the method that prepares a level is called ConstructorLevel. Both names mislead: the value is the player's level for any map, and the method is not a constructor. Rename both so the code reads truthfully, with behaviour unchanged.

Right now the play screen reads the saved "level" preference into Zvlp.LEVEL_MAP3 and passes it to ConstructorLevel. That method sets the coins and picks the map by parity: even levels use the second map and odd levels the first. It also sets n and the grid geometry that the later arrays depend on. WinScreen reads Zvlp.LEVEL_MAP3 + 1 and saves it back as the next level. The field has nothing to do with a third map; it is simply the current level. ConstructorLevel reads like a constructor, but it is a private set-up step. I'll rename the field to LEVEL and the method to setUpLevel. This is a pure rename, so a wrapper or alias isn't worth keeping.

Every use of the field has to move together: the declaration in Zvlp, the read in WinScreen, and the asserts in ScreensTest and PlayScreenTest. Other references in the project still need a search. I'll also update the comment in the play screen that names the method. The existing tests are enough to pin the behaviour. They check that level 1 gives n of 1 and map1, and that after a win the saved level and Zvlp.LEVEL are both 2.